When a driver picks a reason for a cancelled order, the choice is only saved on the phone and the backend never learns it. The backend now accepts cancel reasons, so the chosen reason should be sent to the server. The driver returns to the main screen only once the server has accepted it.

Today the cancel-reason screen reads the checked radio button's text and writes it to SPUtil under a key built from "cancel_reason_" plus the order number. It then jumps to the main activity and finishes. The class comment says this is because the backend takes no reason, but the backend now has a "order/cancel/reason" endpoint. So LxApi needs a POST method for that endpoint, next to cancelOrder, taking a request body with the order number and the reason. The response carries nothing we use, so HttpResult<Any> is enough.

The screen then has to move from SkioActivity to BaseKoinActivity so it can reach `api`. It calls the new method through `exec` and navigates only in the success callback. The order number comes from an intent extra and may be null, so the request field is nullable. A test should check that the request carries the order number and the chosen reason, and that navigation happens only after the call succeeds.